When an app is installed while the label picker is open in its add-apps mode, the list comes back broken once the reload finishes. It shows plain rows instead of the checkbox rows, and the checkbox state no longer matches the refreshed list. The shared application list is also emptied while the reload runs. After a reload, the picker should show the full new list with working checkboxes, so apps can be ticked and saved, including the new one.

On "APP_ITEM_ADDED", the receiver calls mAdapter.clear() before it detaches the list. As the existing comment says, the adapter's backing list is TaskbarView.mApplications itself, so this empties the shared application list that other screens also read. The loader refills that list anyway, so clearing it does nothing useful. I'll drop the clear and notify, and only detach the list and show the wait dialog. On "appdone", the receiver always builds a MyListAdapter on R.layout.row, even when isApp is set, where the picker needs MyListAdapter2 on R.layout.row2 with checkboxes. The items array that holds the checkbox states is also left as it was. The refilled list can differ in size and order from the old one, so the old array would be wrong by index or too short.

In isApp mode, I'll rebuild items from the refilled list. Each entry is true when the app's mask contains all bits of the picker's mask. Then I'll bind MyListAdapter2. The other mode keeps MyListAdapter. Recomputing from the masks keeps the array the same length as the list by construction, whatever the loader does.

A test should open the picker, install a package and broadcast the add. It should then check that the adapter count matches the grown list, tick both an existing app and the new one, save, and confirm that both end up with the label's bits.